The channel id "1016" is written out as a string literal in many places. In the Application class it appears in the Umeng init and preInit calls, in the ad-grouping request and in the ad-info report. The game details screen repeats it in its own grouping, token and ad-info calls. Building a package for a different channel means finding and editing every copy, and missing one leaves analytics and ad reporting out of step. The channel should be defined once and used the same way everywhere.

Right now the application class passes the literal "1016" to UMConfigure.init and UMConfigure.preInit inside the background thread. It passes the same literal to presenter.getAdGrouping with type "2" when the ad chain starts, and to presenter.adInfo as its last argument. GameDetailsActivity repeats the literal in several getAdGrouping calls with types "4" and "1", in the getToken retry for codes 5003 and 5004, and in its adInfo call. Nothing ties these copies together, so a channel change is a scattered search-and-replace that is easy to get half done.

I'll point every call site at one shared constant, CHANNEL, on the existing Contast class in the contants package, and import it in both files. The value stays "1016", so runtime behaviour should not change. Only the source of the string moves. I'm choosing a code constant over a string resource like um_appkey because the presenters take a plain String, and a constant needs no Context. That matters because the Umeng calls run on a worker thread and the presenter calls are made from several places. I'm also not reading the channel from the manifest or build flavors for now. That could come later, and one constant already gives that change a single place to hook into.

I still need to search the whole project for any remaining "1016" literals that mean the channel, such as other presenters or activities, and switch them to the constant too. A test or quick check should confirm that the Umeng channel, the grouping request, the token request and the ad-info payload all carry the same value as before.